When a score list row is bound in the adapter, the schedule for that list's class is looked up twice: once to hide or show the sum/average label, and again in the click handler to set selectedSchedule. It is the same search repeated. I want the row's schedule found once and used in both places, with no change in behaviour.

In onBindViewHolder, scheduleList.first matches on classRoom.cl_ID equal to scList.classID to decide whether sli_sumAvg is GONE, based on sc_IsDescriptive. The click handler then runs the same first search before calling getStudents and stores the result in selectedSchedule. Both searches have the same predicate and, at bind time, give the same schedule. If the two copies drift apart, the label and the entry screen could disagree about whether the class is graded in words.

I'll store the bind-time result in a local val and let the click lambda capture it. One point to check: the handler now uses the schedule found at bind time instead of searching at click time. If scheduleList could be replaced between binding and the click, that could matter. It probably isn't, but I'll confirm that with a look at how scheduleList is loaded. first still throws when no schedule matches, and that now happens only at bind, where it already happened. A test should check that a descriptive class hides the sum/average label and that clicking an editable list sets selectedSchedule to that class's schedule.